The EB proxy attendee API still implements the old `Authenticator` contract. The login dialog flow now works against `LoginService`. As a result, GTCMobile's proxy login cannot be driven by the current login dialog. The class should satisfy that contract. It must keep its behaviour: a dismissed dialog still reports null to the finish listener, and a failed login still reports false, so callers can tell the two apart.

Today `NvidiaEBProxyAttendeeApi` extends `ProxyAttendeeApi` and implements `Authenticator`. It has two relevant methods. `userCancelled()` reports null to `onFinishListener` and returns a completed `Completable`. `authenticate(username, password)` returns an `Observable<Boolean>` that emits exactly one value and completes; a null login result becomes false, while the listener still gets the raw result. The class already opens `LoginDialogFragment` and holds the listener. So I move it onto `LoginService` directly rather than wrapping it in an adapter: the interface swaps, `authenticate(username, password)` becomes `login`, and `userCancelled` becomes `initialize`. The bodies stay as they are. The activity-based `authenticate` override from `ProxyAttendeeApi` is untouched.

The cancel-reporting body now sits under the name `initialize`. I still need to check when the login service actually calls `initialize`, so that the null reaches the listener on dismissal and not at some other point. The changes that go with this are the config type becoming `SsoConfig` in the SSO web-login listener, where the redirect path and token parameter are now read through method calls, and in `NvidiaSSOAttendeeApi`. `ProductCustom` also needs to build `NvidiaSSOAttendeeApi` for the "sso_proxy" auth type. Tests should check that `login` emits a single value and completes, that a null result maps to false while the listener sees null, and that `initialize` reports null and completes.